In the content provider's insertInternal, the local holding the result URI is named ui1, which says nothing about what it holds. Rename it so the method reads clearly for whoever maintains it, with no change in behaviour: the same URI, or null, is returned in every case.

insertInternal builds a DB_V from mUrlMatcher and returns null early when TableMatch fails for the URL or when the match is by ID. Otherwise it inserts into di.tb through the writable database and, if the returned row ID is positive, appends that ID to the incoming URL. The variable carrying that result is called ui1, an unclear name that gives no hint it is the URI of the newly inserted row. I want to call it newUri, which states its purpose at each of its uses.

This is a pure rename within one method. All five references change together: the declaration initialised to null, the two early returns, the assignment from Uri.withAppendedPath, and the final return. No type, condition or call changes, so a non-positive rowID or a failed match still returns null exactly as now. Because the name is local, nothing outside the method is affected. Existing tests of the insert path should pass unchanged, and no new test is needed.